Screens and view models reach the Firebase analytics instance and the screen-view logger under several inconsistent names and homes. Examples are `_firebaseAnalytics` through different holders, `trackScreen` and `AnalyticsHolder`. This makes analytics calls hard to find and keep consistent. All callers should use one shared, clearly named analytics entry point.

In the session description view model, the attend and leave branches each build an event with `h3_2`. Each adds `component_id` and `agenda_session_id` to its Bundle, then logs through `AnalyticsExtensions._firebaseAnalytics`. Other callers reach the same instance as a top-level `_firebaseAnalytics`, through `AnalyticsHolder`, or from util packages. Screen views go through `trackScreen` with an `argument` parameter. The cause is that accessors have drifted apart, not any logic bug. I'm consolidating on a single `AnalyticsExtensions` object in the `analytics` package. It holds a `lateinit firebaseAnalytics` and a `logViewTag` that takes an optional component id and identifier.

Here only the property name changes. The event names, parameters and the attendee reload that follows both branches stay as they are. Every other caller has to be repointed too, including the imports that now come from `tracking.ViewTagTracker` and the `identifier` argument rename. A check should confirm that the attend and leave events still log with the same params, and that reading the property before the Application sets it still throws.